The skip-logic helper in the adapter names its second parameter as if it held the chosen answer's value, but it is really the key used to look up the question's skip and chain configuration. The misleading name makes the jump logic hard to follow and easy to misuse. It should read as a question key, with no change in behaviour.

Today applySkipLogic takes (type, answerValue, position). The string it calls answerValue is never compared against an answer. It is only used as the lookup key for databaseOperations.getJumpDisplayOrders, getJumpDisplayOrderValue, getLogicType and getSkipLogicId, and the latter three also take the type as a string. So the value identifies which question's skip rules to load, probably the question's identifier, while the answer choice is carried by type. Calling it answerValue suggests the reverse and invites a caller to pass the selected option's text. I will still check the call sites to confirm they pass the question's key.

The fix is a pure rename to questionKey. I considered reworking the database helpers, but they already accept the key in the right position, and renaming their parameters would touch another file for no gain. Java passes arguments by position, so callers need no edits and the queries, the endDisplayOrder, chainType and skipLogicId handling and the isAnswered flag all stay the same. No new test is needed. Existing skip-logic behaviour, meaning the same rows hidden or restored and the same jumps for the same inputs, should simply keep passing.